Translation tasks need a second language from the user. When someone whose language preferences list only English opens a translation task from the home screen, the task screen should first ask them to pick another language. The "done" control stays hidden until they choose one, and the real task loads only after they confirm. The task screen's rule tests do not cover this yet, so a regression could go unnoticed: the task loading with a single language, or the picker never letting the user through. A test should cover the whole flow, starting from tapping the card on the home screen.

The task screen rule tests start a screen through the shared helper startFromHome in TaskTypesTest. That helper opens the home screen, finds the card for the given TaskType in the task_type_grid RecyclerView, clicks its card_view, takes the next started activity's Intent from the shadow of MainActivity, and passes it straight to start. Tests only ever get back a finished TaskActivity. That works when the screen goes directly to a task. For a translation type and a user with only "en" set, the screen should stop at a language picker, and start probably expects to drive the activity to a shown task. So I can't use that helper to look at the picker state before a task appears.

I want to keep the "tap the card" part, because the test should follow the real entry path rather than a hand-built Intent. I'll split the helper. The card-tapping part becomes its own public static method that returns the Intent, and startFromHome becomes start applied to that Intent. Every existing caller keeps the same behaviour. I considered adding a flag to startFromHome that skips the wait, but that makes a shared helper branch on one test's needs. Returning the Intent is simpler and lets the new test build the activity itself with Robolectric.buildActivity(TaskActivity.class, intent).setup().

In TaskRulesTest the new test sets language preferences to just "en" and builds the activity for ROSETTA_MVT_TASK. It then idles the main looper so any posted UI work settles. It finds the lang_list ListView and the done_button. The order of the list isn't something I want to depend on, so I loop over getCount(), cast each item to LangItem and click the entry whose code is "fr". I click it with performItemClick, using a view taken from the adapter so the click goes through the list's own listener. The checks are: done is GONE before any choice and VISIBLE after choosing French. After done.performClick(), I wait with waitFor until shownTopic reports "mvt1" and then assert it. "mvt1" is probably the topic the test's fake server gives for this type, and I need to confirm that before relying on it.

One edge case is that if "fr" is not in the list, nothing gets clicked and the test fails on the visibility check. That is the failure I want, because it means the picker isn't offering the expected languages. Waiting for the topic instead of asserting it right away allows for the task fetch being asynchronous after confirmation.

Beyond the test itself, TaskRulesTest needs new imports: the card-tapping helper, View, ListView, LangItem and Robolectric. The class comment should also list "a second language first for translations" among the rules it covers. The test pins down three things: the hidden done control, the visible control after a pick, and the task loading after confirmation.